When someone signs in on a phone that already had the app set up, the buttons from their cloud copy appear, but their saved voice and language choices do not reliably come with them. After sign-in the voice setting on the device can stay on even though the cloud copy has it off. The cloud copy can also be overwritten with the device's old voice and language values. Signing in on an existing install should apply the whole cloud config: buttons, language and voice. All three should be kept on the device, and the cloud copy should stay the same as what the user now sees.

In `MainNavigation`, the sign-in `LaunchedEffect` runs `MainNavigationLoginSync` when the user was not signed in at start. It passes the raw `onButtonsChanged` callback along with `currentLang` and `voiceEnabled`. That sync probably sets the on-screen language and voice from the cloud and then hands the buttons to `onButtonsChanged`. But among these callbacks, the "lang" and "voice_on" prefs are written only by `onVoice` and `onLang`, and only for whichever one changed. `onButtons` writes neither. The cloud push in `MainActivity.syncConfigToCloud` reads language and voice back from prefs, so any path that calls `onButtonsChanged` without writing both prefs first pushes stale values. Login sync is one of those paths. The device keeps its old "voice_on", and the cloud can get it back.

I don't want to patch the login path alone, because the same gap exists for every button edit. I'll add one local helper, `saveOwnConfig`. It writes the current on-screen language code and voice flag to prefs, then calls `onButtonsChanged`. `onButtons`, `onVoice` and `onLang` all go through it in the user's own mode, and login sync gets it in place of `onButtonsChanged`. The helper reads `currentLang.value` and `voiceEnabled.value` when it is called, not when it is created. So whatever the sync has just set on screen is what lands in prefs. `onLang` still calls `onLangChanged` before saving. The `LaunchedEffect` has to move below the helper's declaration so it can refer to it. The `isAdmin` lookup stays where it is inside that effect.

In managed mode, `onButtons`, `onVoice` and `onLang` still skip saving. The login sync gets the helper whether or not a user is being managed, just as it got `onButtonsChanged` before; I should check whether that matters. A test should seed a cloud config with a named button and voice off on an initialized install, then sign in through the UI. It should assert that the button shows and that the stored buttons match. It should also check that "voice_on" is false in prefs and that the user record exists in the cloud.